The database-on-physical recovery code still works against the old shape of the snapshot mount. It relies on a removed-mount check and on NFS-specific server and path accessors. These no longer match the updated recovery model. The new disk id, server list and share path should come from the mount's current storage-proxy and share information, so physical recoveries keep mapping disks correctly.

Today, in DatabaseOnPhysical, the first snapshot's Mounted object supplies three things. The new disk id is the first LUN id, and it is taken only when the mount is non-null and not marked removed. The new server list comes from getNfsServerIPs, and the path from getNfsPath. The mount model is changing: the counterpart in DatabaseOnVirtual moves to getStorageProxyIPs and drops the isRemoved guard. So I mirror that here. The LUN lookup is guarded only by the null check. Servers come from getStorageProxyIPs and the path from getSharePath. I keep the existing fallback, where an empty or null server list is replaced by the raw volume's own server.

Edge cases stay as they are. There is still no mount, or a mount with no LUN ids, and in both cases newDiskId stays null. Snapshots must still be non-empty, because only the first one is read. I update the comment so it no longer mentions removal. A test should check three cases. First, with a mounted snapshot, the first LUN becomes the new disk id and the storage proxy IPs become the new server. Second, an empty proxy list falls back to the raw volume's server. Third, getSharePath fills nfsPath.